The UI tests fill in text fields by finding the view, casting it to EditText and calling setText, and they read a field back through the same cast followed by getText().toString(). This boilerplate repeats across the document-job tests (search boxes, the email-change form, the school chooser) and in the publish tests. It makes each step harder to read and leaves the casting to every call site. I want entering and reading field text to read as short as the existing click steps, while every test keeps checking exactly the same behaviour.

Right now every place a test enters text does the same thing: it calls findViewById on the activity, casts the result to EditText and calls setText. That covers the keyword box et_search on CNewSearchActivity and CDefaultSearchActivity, the et_change_email and et_password fields on CChangeEmail, and ed_school on CChooseSch. One assertion on PayWayActivity reads et_mailbox back through the same cast and then getText().toString(). The next step is nearly always click(activity, id), which already takes an activity and a view id. So the typing steps are the only ones spelled out at length, and they are the noisiest lines in these scenarios.

I plan to add two small helpers on the shared test base and use them everywhere: type(activity, id, text) to set a field's text, and text(activity, id) to return its contents as a String. Both follow the same activity-plus-id shape as click, so a search step becomes "type, then click", which is how a person would describe it. I could instead keep the cast but pull the EditText into a local variable per test. That saves nothing, though, and the cast stays at each call site. Putting it in one helper also lets me later change how typing is simulated in a single place, for example by focusing the field first, without touching the scenarios. For now I expect the helper to do what the cast-and-set lines do today, so no test changes behaviour.

The helper has to accept any Activity subclass, because the callers vary: the new and old search screens, the email-change activity, the pay screen and the school chooser. In the old-search case the keyword box is on the outer CDefaultSearchActivity, not on the embedded result activity taken from getLocalActivityManager, and I keep it there. The Chinese keywords and the email strings go through unchanged. That matters because later assertions compare list rows against titles that these keywords must match, and UserConfig.mine.email against the exact email values. The sequences in the email form stay the same too: type an invalid address, submit, check the toast; type a valid one, submit, check the password toast; then type the password. If an id does not resolve to an EditText, a clear failure from the helper is better than a bare ClassCastException. How it reports that still needs a decision.

With every cast gone, the android.widget.EditText import in this test class becomes unused and should go. Other widget imports such as ListView and ExpandableListView are still used, so they stay. The publish tests have the same pattern for et_title, et_desc, et_change_email and et_password, and I will convert them the same way. Whether that file still needs its EditText import after the conversion needs a check.

I am not touching the production activities. This is purely about how the tests drive the screens, so the search paging, the empty-result view and the email validation toasts are still exercised by the same assertions.

To verify, I will run the existing document-job and publish-job scenarios unchanged apart from these calls. They should pass exactly as before. The read-back assertion on et_mailbox should still see "reader@mail.example" through text(...), which confirms the reading helper returns the field's real contents. The searches should still narrow the lists to the same rows, which confirms the typing helper really updates the field the search button reads from.